The text-line sizing helpers in GraphicTools have misleading names. One is called computeWidth but returns the vertical height of a number of text lines. The other is named as if it counted fitting characters. The names should say what the helpers measure, so callers such as ProgressBar read correctly and the next person does not misuse them.

In ProgressBar, textHeight is set from tools.computeWidth(lines.length, true). Each wrapped line is drawn at y plus computeWidth(line, true). The GraphicTools method behind that returns getLineSpacing times (count, minus one when edge is false) plus count times getGlyphHeight. That is a vertical extent built from glyph height and line spacing, not a width. So the behaviour is right and only the name is wrong. GraphicTools is renaming it to computeHeight, and countFittingChars to countFittingLines. Every caller has to follow. Here that means the two calls in ProgressBar, and ScrollMenu needs the same update.

I am keeping the arithmetic and the edge flag exactly as they are. The edge flag still decides whether the last line's gap is included. I am not adding an alias with the old name, because it would keep the misleading name alive. Since behaviour is unchanged, a test should confirm that textHeight and the y position of each line are the same as before. For example, computeHeight(0, true) is 0. Also, line 0 still draws at exactly y.